In the Robolectric viewer tests, a photo load left unfinished by one test can stall every later load of the same photo in other tests. This makes results depend on test order. Each test should begin with fresh image-loading state so tests pass or fail on their own.

The ViewerTest class runs under RobolectricTestRunner, and its tests open a Gallery111941_Content activity that loads photos through Glide. Glide keeps a process-wide singleton, and that singleton outlives each test. The main looper's pending messages do not. If a test ends while a load's completion message is still queued, the message is dropped. Glide's engine probably keeps that job in flight, so a later test asking for the same photo joins the stuck job and never gets its drawable, the GlideBitmapDrawable the assertions look at.

I want a clean Glide before every test, so I'll add a @Before method that resets the singleton. Glide has a tearDown that does this, but it is package-private and the test lives in another package. Calling it by reflection is the least intrusive route: I'd rather not add test hooks to the app code or move the test into Glide's package. The cost is that the call depends on that method's name. A short comment should say why the reset exists. The existing tests are the check: each should pass alone and in any order.